Several click handlers, in this activity and in other activities across the app, run a parameterised `SELECT ... WHERE name = ?` through `execSQL`. Android documents `execSQL` as unsuitable for statements that return rows. When a row matches, the call probably throws instead of quietly succeeding. The lookup should go through the query API meant for reads, so it works whether or not rows match. Every resource must still be released on each click. Comments that describe the statement as an `execSQL` call should be brought in line with the new behaviour.

Five handlers in `ActionsActivity` follow the same pattern. Each builds a helper (`UserDbHelper`, `SyncDbHelper`, `MediaDbHelper`, `HistoryDbHelper` and one more) and opens `writableDatabase`. It then calls `execSQL` with a SELECT and a one-element bind array inside a `try`. The `finally` closes the database and then the helper. That close order is right and I keep it. The problem is the call itself. `execSQL` is for statements that return no data. In the native layer a statement that steps to a row is probably rejected with an `SQLiteException` telling the caller to use `query` or `rawQuery`. So whether a click succeeds likely depends on whether the table happens to contain a matching name.

I switch each call to `rawQuery` with the same SQL and bind arguments. Nothing reads the returned `Cursor`, so I close it immediately, which keeps the "nothing outlives this click" guarantee. I considered `query(...)` with separate table, selection and selectionArgs parameters. That would mean restructuring every string for no gain. `rawQuery` keeps the SQL and the placeholder binding exactly as they are. I also considered dropping the calls, but the handlers clearly intend to touch the table, so I preserve that.

One subtlety: `rawQuery` compiles the statement up front, but a `SQLiteCursor` probably only steps it when the window is first filled. Closing the cursor straight away therefore likely validates the table and columns without fetching rows. Errors such as a missing table should still surface inside the `try`, and the `finally` still runs. The cursor is closed before `db.close()`, so ordering is fine. Some comments say the `finally` covers the case "when execSQL throws". I reword them to refer to the query. The same replacement and comment fixes are needed in the other activities that repeat this pattern, including the `apply`-scoped blocks. One comment there claims the SELECT runs through `execSQL` and returns no rows; it becomes false and should go.

A test should insert a row whose name matches the bound value and then trigger each handler. It should assert that no exception escapes, that the cursor is closed, and that both the database and the helper end up closed. A second case should cover an empty table.